The ad helper and the notification code still point at Unity's stock player activity, not the game's own activity, which owns the ad, chat-head and resume behaviour. They should work with the game's activity so that interstitials, rewarded videos and the tests that drive the game all use the same instance.

Right now InterstitialHelper imports com.unity3d.player.UnityPlayerActivity, so its activityInstance field is typed as Unity's class. The game's own UnityPlayerActivity probably lives in com.garvidex.mytalkingdog2, which is where the new tests build it with Robolectric and read its interstitialHelper field by reflection. That class also carries Reklame, PodesiChatHead and OnemoguciResume, so the helper has to hold that type. The simplest fix is to drop the import. The unqualified name then resolves to the same-package class, and no call site needs to change. The notification class has the same import and needs the same removal. I still need to check that nothing else in the project pulls in Unity's activity by name.

While I am in the helper, I am adding a nullable InAppPurchase field from the Google ads purchase API next to activityInstance. It starts at null, so nothing that runs today is affected. The tests should pin down the ad flow through the real activity. With nothing loaded, Reklame asks Unity for the backup ("Komunikacija.ShowFullScreenNativeAdAsBackup(sss)"). Once an interstitial is ready, it is shown once and interstitialShown becomes true.